The voucher view class and its sibling view classes no longer build against the current version of the view-binding interface they implement (probably after a library update). They should compile again and still bind their TextViews and click handlers exactly as before.

Right now onViewChanged looks up tvUsed, tvName and tvValidity through hasViews.findViewById. The HasViews contract these classes implement probably now expects a generic lookup method named internalFindViewById instead. The class neither provides that method nor calls it, so the build breaks. I could cast hasViews to a View and keep calling findViewById on it, but that works around the interface rather than meeting it. So I am adding the method and having it delegate to the view's own findViewById with an unchecked cast to T. I am also routing every lookup through it.

The null check on tvUsed stays as it is, so a layout without that id still gets no click listener. This class already uses View for its click listener. Sibling classes that don't yet reference View need an import for it. A test should inflate each view and check that the fields are bound, that tvUsed receives its listener, and that a missing id leaves the field null.